On the reset-password "email sent" screen, going back runs through an unclear helper call instead of the standard navigation API, and the visit analytics read the localized flag in a form that may not match the view model. Back should return to the previous screen, and analytics should report the right flag.

Right now the fragment reports a check-mail visit on every resume and passes `viewModel.isUserLocalized()`. It observes `errorLiveData` and `navigateBackEvent` on `viewLifecycleOwner`. The back event calls `m6.d_2.b(this).e()`, which is unclear. It probably means "find this fragment's nav controller and navigate up". `RegistrationActivateAccountFragment` replaces a bare `.e()` on `findNavController()` with `navigateUp()` in the same way, so I use `findNavController().navigateUp()` here and import `androidx.navigation.fragment.findNavController`. I keep navigating up rather than popping to a fixed destination, so whatever opened this screen decides where back lands.

For analytics I read `isUserLocalized` as a property. I still need to confirm that `ResetPasswordEmailSentViewModel` actually declares it that way, because `ResetPasswordFragment` goes the opposite direction and calls it as a function. The observers stay on the view lifecycle, so recreated views don't stack duplicates. A test should check two things: emitting `navigateBackEvent` returns to the previous destination, and `onResume` reports the visit with the view model's localized value.